Two problems with the Urdu text fields. First, when the custom keyboard is on a later layout page, tapping the text field jumps it back to the first page, so the user loses their place. Second, on a device that cannot render Urdu letters, the app falls back to the system keyboard. In that case a drag on the field should focus it and bring up the system keyboard without popping up another alert. Both behaviours should hold in the text input screen, the text style panel and the sticker text panel.

Today the field's touch listener in the style panel calls setupUrduKeyboard on every event, moves included. The same is true in the sticker panel. That call rebuilds the keyboard, the hint, the gravity, the key listener and the touch listener itself. Rebuilding the keyboard puts the layout back on its first page, which is why a tap on the field undoes a page switch. In the fallback branch, the listener is cleared after showSoftInput, but the end of the setup method installs it again whatever the keyboard view's visibility is. So on a device without Urdu glyphs, the field still has our listener. Each touch probably re-runs the whole fallback path, and that likely includes the unsupported-text alert. The field's own touch handling, which would normally focus it and raise the IME, probably gets in the way too.

I could make the listener return early when the view is GONE. But setup would still be called, and the field would still lose its native handling. It is cleaner to leave the listener uninstalled when the keyboard view or panel is GONE, so the cleared listener stays cleared. Inside the listener, I'll call setupUrduKeyboard only when the custom keyboard isn't VISIBLE. That still brings back a hidden panel, but a visible one keeps its current page. The cursor placement on ACTION_UP stays where it is, but its width check uses the touched line instead of the first line. The comments that promise the listener is always reinstalled need rewording. TextInputFragment has the same setup pattern, and its comments and end-of-method install need the same treatment.

There are two edge cases. A drag sends several MOVE events, and none of them should rebuild anything. Switching a panel from English back to Urdu goes through setup again, so the decision is made afresh each time.

The test should cover both behaviours. In the existing layout walk, I'll press -108 and then tap the field, and the layout should still be urdu_layout_02. Then, with Urdu picked as the language, I'll check each of the three fields. For each one I'll hide the soft input, record the shown dialog count, and send DOWN, MOVE and UP. After idling the looper, the dialog count should be unchanged, the field should have focus, and the IME should be visible. To reach the sticker panel, I'll switch the style panel to English, add a character, confirm, tap the sticker, and choose Urdu from btnText.